In EnabledAction and the code around it, key types carry opaque short names like q80, f80 and n91. A reader can't tell what a field holds or what the callback receives. The types should have names that say what they are, with no change in behaviour.

EnabledAction holds an enabled flag and an enabledSource. When it is invoked through i, it casts its argument and calls f with the result of !enabled && enabledSource.a(), then returns vy1.a. The logic is fine. The problem is readability. The interface it implements, the type of its source and the receiver it casts to are all unclear names, so nobody can follow what the action does without chasing definitions.

I am renaming the types, not wrapping them, so every use across the project moves together. The same types appear in ContentFunction3Lambda and drawViewToggleRow, and probably in other places too. Each of those needs the same rename, and I still need to check the rest of the project. The expression, the short-circuit order and the return value stay exactly as they are. A test should confirm that f still receives true only when enabled is false and the source returns true.